The KYC request builder cuts the per-request username with a project-local slicing helper, app.text.StringSliceUtils, when Kotlin's standard library already does the same job. Cutting the username should go through the standard Kotlin string utilities, so this code depends on one fewer in-house helper. The username itself must stay exactly the same.

In the KYC form submit path of ClickHandler, the username is built from a random UUID. Its dashes are stripped with replace("-", ""), then StringSliceUtils.take(13, …) keeps the first 13 characters. That helper takes the count first and the string second. StringsKt, already imported here, offers take(String, int), which does the same thing with the arguments the other way round. I will switch to StringsKt.take(uuid.replace("-", ""), 13) and drop the StringSliceUtils import. The comment about 32 hex characters cut to the first 13 stays accurate.

The main risk is getting the argument order wrong, so I need to check the new call carefully. The input is always at least 13 characters long, so how each helper treats short input does not matter here. Other files probably still use StringSliceUtils, and they need a look before the helper can be deleted. A test should confirm that the username is 13 lowercase hex characters with no dashes and that it equals the start of the dashless UUID.